AddBankActivity is hard to read and maintain. It extends a base class with an unclear short name, and most of its library calls use one-letter method names such as a(), b(), v(), e() and d(). This covers the Firebase reference and auth calls, Gson, the toolbar and action bar setup, the RecyclerView divider and the interstitial ad. I want the activity written against the normal public API names of those libraries, with the same behaviour, so that a reader can tell what each call does. The sibling screens and fragments are getting the same treatment.

Today the activity extends androidx.appcompat.app.o and holds a com.google.firebase.database.h_2 reference. initFirebase gets a k_2 instance through k_2.a() and the root through b(). It then walks through a() calls into USER_DATA, then the user id taken from firebaseAuth.a().w(), then "bank". The toolbar code calls a(toolbar) and then v().e(true) and v().d(true). The saved bank JSON is parsed with a d.d.d.p object. On submit, the list is serialized with the same class and written with databaseRef.a((Object) bankList), with listeners chained through more a() calls. Each call is readable only if you already know which overload of a() it is. The existing comment about the Object cast shows how fragile that is.

The need is readability. Nothing is functionally broken. I can map every call to a named API from the call shape and context. The root reference plus a string argument is child(). The auth user's id is getCurrentUser().getUid(). The toolbar call is setSupportActionBar. The two boolean action bar calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. Gson's parse and serialize are fromJson and toJson, and the type token's b() is getType(). The RecyclerView call is addItemDecoration with a DividerItemDecoration using orientation 1. The ad calls are setAdUnitId, setAdListener and loadAd with an AdRequest.Builder().build(). The value write is setValue, followed by addOnSuccessListener and addOnFailureListener.

I am keeping the fully qualified names inline rather than adding imports. That keeps this file's change limited to the call sites and matches how the other activities are being edited. The same mapping already appears in FirebaseAuthenticationActivity, where k_2 becomes FirebaseDatabase and the ad setup mirrors this one. It also appears in ReportSummaryFragment and HomeFragment, where the fragment base and the listener calls become Fragment, addOnSuccessListener and so on. Using identical names across files matters so the set reads consistently. The unchanged AddBankBackClickListener, AddBankAdListener, AddBankSuccessListener and AddBankFailureListener classes probably need a look too, so that their own callbacks use matching names.

Some edge cases need care. The action bar null check must stay, because getSupportActionBar() can return null. The order of the two display calls should stay as it is. The Object cast on setValue is no longer needed to pick an overload once the method has its own name. It is harmless to keep it, though the comment above it now explains a concern the name already settles. The catch around JSON parsing stays, so a corrupt preference string still falls back rather than crashing. The offline branch still shows the connection error without opening the loading dialog. The "bank" child and AppConstants.USER_DATA path must not change, or existing user data would be orphaned.

Other than the listener classes and the sibling screens, I should check that BankListTypeToken2 extends Gson's TypeToken. If it does, getType() resolves to the List<BankModel> type the comment describes.

A test should pin down four things. The submit path writes, under USER_DATA, then the current uid, then "bank", a JSON string equal to Gson's serialization of the adapter's list. A saved JSON string in preferences loads back into BankModel items in the adapter. With no network, nothing is written and the connection error appears. The toolbar shows the "Add Bank" title in white with up navigation enabled.